Robolectric tests share one Room database instance across the tests in a class loader. Today only the category and blog-category caches get emptied, and each test class has to remember to do it. Every test should start from empty Room tables automatically, so leftover rows cannot leak between tests.

Right now, CategoryListActivityTest, BlogActivityTest and CategoryTabsTest each call clearCategoryCaches() in setUp, right after startStoreServer(). That helper gets AppDataBase.getAppDatabase and deletes only the categorylist and blogcategorylist tables on a background thread. Other tables, such as the dashboard pages AllPagesActivityTest counts, are never cleared. A test that forgets the call inherits state from earlier tests. I'll move the wipe into startStoreServer() and use db.clearAllTables(), so every test that starts the server gets a clean database. I'll keep it on a separate thread joined before continuing, because Room probably rejects that call on the main thread. The helper and its import then go away here, and so do the call sites.

Clearing everything has a side effect. The first HomeActivity launch now runs against an empty database. In CategoryTabsTest and AllPagesActivityTest I'll launch HomeActivity once and idle until selectedStore is set. Then I'll launch it again before waiting on the category rows or on storedPages() == pages.size. Tests should confirm those waits still finish with no rows left over from earlier tests.